The split-video screen names its fields for things they are not, and that misleads anyone reading or editing it. The field that holds the result of MyUtility.loadBannerAd is called layoutController, and the FrameLayout looked up from R.id.ad_container is called playerContainer, although it has nothing to do with the player. The back-press callback type also has a name that says nothing about what it does. Please give these honest names that say what each one holds, and keep the screen's behaviour exactly as it is. Without that, the next person working on the player or the ads will make mistakes.

Today onCreate looks up R.id.ad_container and stores it in playerContainer. It passes that container to MyUtility.loadBannerAd(this, playerContainer, "TopBottom") and keeps the returned g_2 in layoutController. That object is then destroyed in onDestroy, paused in onPause and resumed in onResume, each time behind a null check. So the field is plainly the banner ad, and the container is the ad's container. The names suggest a layout helper and a video surface, and that is wrong. The player itself lives in player, a K_2, and gets its own handling: release in onDestroy and setPlayWhenReady(false) in onPause. Someone reading playerContainer could easily think the view belongs to the player.

The fix is naming only. I'll rename layoutController to bannerAd and playerContainer to adContainer, so both match what loadBannerAd does and the ad_container id they come from. I'm leaving the type g_2 alone, because renaming a type reaches beyond this screen. The field name is the cheap, local way to make intent clear. I considered a comment at the declaration instead, but the field is public and used in four lifecycle methods, so a correct name does more than a comment would.

The back-press callback is created as C_2(this, 24) and registered through getBackDispatcher().addCallback. That type is being renamed to ScreenBackCallback where it is defined, so this file needs its import and the construction site updated. The int argument 24 stays as it is, since it probably chooses the per-screen behaviour. The VideoFullscreen screen builds the same callback type with 28, and it also holds a loadBannerAd result in a field called orientationHelper. I'll rename that field to bannerAd there too, so both screens use one name for the same thing. In the same area, the comment in the trim case of BackgroundTask names hideRunnable while the code posts trimVideo's runnable, and both the comment and the posted field should read updateTask.

The fields are public, so anything outside these activities that touches layoutController, playerContainer or orientationHelper by name would break. The listener classes, such as SplitVideoClickListener and SplitVideoListener, still need a look to make sure none of them reaches into these fields. The compiler will catch any miss. Every null check stays exactly as it is, so the case where the ad never loads, and bannerAd is null through pause, resume and destroy, behaves the same as before.

There is no behaviour to test beyond a clean build. If I wanted a check, it would be that opening and leaving the split screen still pauses, resumes and destroys the banner, still releases the player, and still gets the back callback. That check holds with or without an ad loaded. The point is simply that nothing observable changes.